The sales-row branch of `onBindViewHolder` and the product-card inflation in `onCreateViewHolder` of `CartAndSalesAdapter` are hard to read. Local names like `holder2`, `binding2`, `context2`, `cartAdapter2`, `view6_2`, `view4_2` and `id2` say nothing about what they hold. `cartItem2` is actually a formatted time string. Anyone touching the invoice, total, profit or missing-view logic has to trace each variable back to work out its meaning. I want these locals to have names that describe their contents, so the code reads plainly. Nothing users see should change.

In the sales branch of `onBindViewHolder`, the code casts the holder to `SalesViewHolder` and takes the `Sale` from `getItem(position)`. It builds the invoice label, using "#" plus `sale.id` when `invoiceRef` is empty. It formats `saleDate` with the adapter's shared `timeFormat`, formats the total with `%.2f %s`, and falls back to `app_default_currency` when the symbol is empty. It colours the profit text green when `sale.profit >= 0.0` and the debt colour otherwise. It wires three `SaleClickListener`s with indexes 0, 1 and 2. The logic is fine. The problem is the names. The suffixed variables are noise, and `cartItem2` is misleading, because it holds the HH:mm time string, not a cart item.

The fix is renaming only. I use `holder`, `item`, `binding`, `context` and `cartAdapter` for the obvious ones, `time` for the formatted date, and `totalText` and `profitText` for the two `TextView`s. I keep `view3`, `view5`, `string3` and `string4` as they are, since `view3` and `view5` mirror the binding field names. In the inflation branch, `id2` becomes `missingId`. That variable is advanced before each `findChildViewById` check, so when a lookup fails it holds the ID that was missing. It then feeds the "Missing required view with ID: " message, and the new name says exactly that.

One thing to check is that `val holder = holder as SalesViewHolder` redeclares the parameter name. Kotlin allows a local to shadow a parameter, and the initializer still refers to the parameter because the new local is not in scope inside its own initializer. The compiler will probably warn about shadowing. I'm accepting that for readability, and I'm not calling it `salesHolder`, because the rest of the branch reads more naturally with plain `holder`. `item`, `binding` and `context` are declared inside the `else` block of the `when`, so they shouldn't clash with locals in other branches. I still need a quick look at whether anything in the enclosing scope uses those names.

I'm not restructuring the nested `findChildViewById` ladder into a flat loop or early returns, even though the code invites it. That would change the control flow around the thrown `NullPointerException` and needs its own review. The goal here is zero behavioural change, so every cast, format call, locale choice (`Locale.getDefault()` for the invoice, `Locale.US` for total and profit) and colour condition stays identical. I'm also leaving the existing comments as they are. They already describe the `#42` fallback, the `12.50 ` plus symbol example and the zero-profit colour, and they still hold after the rename.

Nothing else should need to change. These are all locals, no other code file refers to them, and the class's public surface is unchanged. The only risk is a missed occurrence that leaves a dangling reference, which the compiler will catch. So I'll make sure every use of `binding2`, `context2`, `cartAdapter2`, `view4_2` and `id2` is updated consistently, including the `materialCardView` lookup and the three listener constructions.

A test should pin down the unchanged behaviour. A sale with an empty `invoiceRef` and id 42 shows "#42" in the invoice format. A total of 12.5 with an empty currency symbol renders as "12.50 " followed by the default currency string. Zero profit uses `debping_green`, and negative profit uses `debping_debt`. The three click targets pass indexes 0, 1 and 2. For the product card, a layout missing one required child should throw a `NullPointerException` whose message names that child's resource.